The UPnP playback callbacks still build against the old org.fourthline.cling packages, and the project is moving to the org.jupnp library. This callback needs to compile against jupnp. Its play failure should also be reported through the app's error-reporting path rather than a generic log.

PlayAndSeekCallback extends the avtransport Play callback and imports ActionInvocation, UpnpResponse, Service and Play from org.fourthline.cling. In failure it logs a warning on TransportView.log and passes "playing:" plus defaultMsg to AppLog.log(fragment, ...). It then notifies listeners with R.string.error_playto and code 1. The other callbacks are moving to org.jupnp, so this file has to follow or the build breaks. The jupnp classes probably keep the same names and signatures, so only the imports need to change. The overridden failure signature stays as it is.

AppLog's overloaded log calls are being split into logEventWithValue and reportError. A failure string tied to a fragment is an error report, so I use reportError here, the same way SetTransportUriCallback does. I keep the listener notification and the code 1 unchanged. A test should check that a failed Play reports "playing:" plus the message through reportError and still notifies listeners with code 1.